The list of top-level folders for an application is wrong. Folders that are placed inside another folder's section still appear at the root, so nested folders show up twice in the tree. Separately, the check that asks whether a folder has any active child folders does not give a dependable answer through the manager's normal row loading. Root listings should show only folders that are not children of another active folder. The child-folder check should reliably report whether at least one active child folder exists, following the same joins and active flags as the structure loader.

The root-folder query picks active folders for an application, then drops any whose folder_id appears in a subquery over SectionItem rows of the folder entity type. That subquery selects si.section_item_id. A section item's own id is never a folder id, so the NOT IN never excludes anything and every active folder counts as a root. The column that points at the contained folder is entity_id, which the child query already joins on (child_folder.folder_id = si.entity_id). Selecting si.entity_id in the subquery is the fix. The correlation si.entity_id = f.folder_id and the active_ind filters stay as they are. One thing I still need to check is whether entity_id can be NULL for this entity type, because a NULL in a NOT IN list would make the filter return nothing.

hasChildFoldersForFolderId wraps the join in SELECT EXISTS(...) aliased as folder_exists, with an ORDER BY inside the EXISTS. That produces a single boolean-ish column, not folder rows. The method then builds a FolderManager, which probably loads results as Folder records. A lone folder_exists column probably does not map cleanly, and how the value is read back may differ between drivers. I could adjust the reading code to pull the scalar instead. But the rest of the class works in terms of Folder rows, so it is simpler to select child_folder.* with LIMIT 1. Then the answer is just whether a row comes back. The ORDER BY si.sequence becomes harmless, and LIMIT 1 keeps the cost close to an EXISTS.

With this approach the format arguments have to shift. The leading "folder_id" for the old child_folder.%s select column goes away, and so does the trailing "folder_exists" alias. Everything else lines up in the same order. The method body after the query probably needs a look to confirm it tests for a non-empty result rather than reading a folder_exists column.

Tests should cover three cases. A folder placed as an active section item inside another folder must not appear in the application's root list. A folder with an active child in an active section must report true. The check must report false when the child, the section item, or the section is inactive.